The credentials setup dialog sets the window's soft input mode with a bare number, 18, and its comment only says the value is passed as given. Readers cannot tell what keyboard behaviour is intended. The call should state its meaning in readable terms while keeping the current behaviour.

In onCreateView, once the dialog and its window are known to be non-null, the code calls setSoftInputMode(18) before inflating the form view. The comment explains nothing. Broken into Android's soft input flags, 18 is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). That means the keyboard is not shown when the dialog opens, and the window resizes when the keyboard does appear. I will write it as the OR of those two WindowManager.LayoutParams constants and drop the comment, because the constant names now say what it said poorly. I could wrap the 18 in a private constant in this class, but it would still hide which flags make it up. The framework names are clearer and are what other readers will search for.

This needs an import of android.view.WindowManager. The null guards on getDialog() and getWindow() stay as they are. The OR evaluates to exactly 18, so the runtime behaviour should be identical. A test should check that the dialog window's softInputMode equals that combined value after onCreateView. I am probably also making similar literal-to-constant replacements elsewhere in the project, such as RESULT_OK and VERSION_CODES.Q, for the same reason.